The download quality bottom sheet still reaches for layouts, view ids and strings through the generated R class, while the other bottom-sheet dialogs in this package are moving to the project's shared resource-holder classes. That leaves the fragments inconsistent and keeps this dialog tied to R directly. Please bring this dialog into line with the others so every layout, id and string reference goes through the shared holders. That includes the Material scrim id it uses to block outside taps. The dialog's behaviour, text and visuals should not change at all.

Today `DownloadQualityDialog` inflates `download_quality_bottom_sheet` and looks up its views through `R.layout` and `R.id`: the three quality radios, the three size labels, the three parent rows, the available-space text, the setting checkbox and the download button. It gets labels through `appLevel.getLocalizedString(R.string.…, key)` and the free-space line through `getFormattedLocalizedString(R.string.available_space, …)`. It also reaches into the dialog's decor view for `R.id.touch_outside`, the Material scrim, and clears that view's click listener so taps outside the sheet do not dismiss the dialog.

The sibling dialogs `ReportAbuseDialog`, `CertificateLockedDialog` and `OtpBottomSheet` are being switched to typed holder classes: `IdRes`, `LayoutRes`, `StringRes`, `StyleRes` and `ColorRes`, plus `MaterialIdRes` for ids that belong to the Material bottom-sheet library. This file is one of the places still on raw R references, so it needs the same treatment. Otherwise the package ends up half-migrated.

The mapping is mechanical. Layouts go to `LayoutRes`, view ids declared in our own layout go to `IdRes`, and strings go to `StringRes`. `touch_outside` is not one of our ids; it comes from the Material bottom-sheet container. So it goes to `MaterialIdRes`, the same way the other dialogs now resolve `design_bottom_sheet`. I could route everything through `IdRes` for simplicity, but that would blur which ids we own and which come from the library. The sibling files already draw that line, so I follow them. For the app holders I import from the `resources` package, as `ReportAbuseDialog` and `CertificateLockedDialog` do. `OtpBottomSheet` imports from `appresources` instead. That mismatch probably deserves a separate look, but I won't copy it here. I leave the `com.galridex.reader.R` import in place, as the other files do, and it still needs a look whether anything else in this file uses it.

The string keys passed as fallbacks ("download_now", "low", "medium", "high", "available_space") stay exactly as they are. Only the resource argument changes, so lookup and fallback behaviour should be identical, provided the holders expose the same integer values R does. That assumption is the whole point of the holders, but I should confirm each name I use actually exists on the corresponding holder, especially `available_space` and the `quality_*_parent` ids. A missing constant would fail to compile, which is fine. A constant pointing at the wrong value would not fail, and `findViewById` would quietly return null.

The risky edge is the scrim lookup. If `MaterialIdRes.touch_outside` does not match the id the Material library uses, `findViewById` returns null and `setOnClickListener(null)` throws. The other risk is the free-space branch: the non-empty path must still show the text and the empty path must still hide it. Neither branch's logic changes, only the string reference.

A test should open the dialog and assert that every looked-up view is non-null. It should check that the button and radio labels match the localized or fallback strings, and that a tap on the scrim leaves the dialog showing. It should also cover both free-space cases, checking that `available_space_text_view` is visible with the formatted text when space is known and gone when the formatted value is empty.